NavArgumentNullableLambda is written against an opaque builder type, g_2, and sets an unnamed flag, a.b. Nobody can tell that it marks a navigation argument as nullable. It should use the real navigation argument builder and say so plainly. That makes it match the other main-screen navigation helpers and lets it be passed where the navigation library expects one.

Today the object implements Function1 over g_2. In invoke it reaches into the builder's inner `a` object and sets its `b` field to true. The comment only says that a flag gets set and that no state is kept. Nothing here says what the flag means. The sibling NavArgumentNullableLambda2 is moving to NavArgumentBuilder, where the same `a.b = true` becomes `nullable = true`. That tells me this field is the nullable flag. I'll type the object as Function1<NavArgumentBuilder, Unit> and set `navArgument.nullable = true` directly, with no reach through an inner object.

I'll keep it as a stateless singleton that implements Function1 and not fold it into an inline lambda. Call sites probably pass the object itself, and they should keep working. Unlike the second lambda, this one does not set a type, so the argument type stays whatever NavArgumentBuilder defaults to. Wherever it is passed to navArgument needs a look to confirm it still type-checks. A test should build an argument through it and assert that it comes out nullable.